The gen 3 GUI tests keep their own helpers for the test clipboard, for finding shells, tabs, groups and text fields, and for closing a file window after answering its "Save changes?" prompt. Most of these repeat or could live with the general SWT test helpers. Move them into the shared helper class so any GUI test can use them. Also let a tab lookup go through nested tab folders in one call.

Right now the shared Gui class has display(), inRealm, find, all, answerDialog and a tab(root, text) that looks through every TabFolder under the root for an item with that text. Gen3Gui has its own lazily made Clipboard, a shell(title) lookup, a duplicate tab, and group and text helpers. The gen 3 tests also repeat the same answerDialog(SWT.NO, null) then shell.close() pair each time they close a window. I'm moving the clipboard into Gui as a static field with a clipboard() accessor. There I call display() before constructing the Clipboard, because loading the Clipboard class takes GTK's clipboards and the Display has to exist first. The group and text helpers go away in favour of Gui.find with Group.class and Gui.after with Text.class.

For tab I'm keeping one name and making it varargs. It walks the path, and for each text it looks for a tab page under the page it reached before. The old search through every tab folder under the root becomes a private page method. Existing one-argument callers still compile. If the path is empty it returns the root unchanged, which is acceptable. close(shell, answer) queues the answer and then closes the shell. GameShell3Test and PokemonShell3Test have to switch their imports and calls, and any other caller of Gen3Gui.clipboard probably needs a look too. The tests should show that a nested tab path reaches the inner page and that closing answers the prompt without hanging.